A click on the common popup ad has to open the pay page in several ways: at an offer's own address, on a VIP tab with an entry name, or for a kind of offer. The fees helper offers no such entry points today, so those ad jumps have nowhere to go.

Today the helper has a method that only calls NavigationUtils.openVipPage with a tab and source. It also has startPay, which opens an offer's own address and falls back to the VIP page when the address is empty. The ad-click code that the popup ad's model feeds passes richer arguments: album id, quality, whether a fee is needed, a title, an identifier naming the entry, and a pageId, pageSource or type. Rather than make every caller map these onto the two existing calls, I add overloads that take the callers' arguments and delegate. The address variant goes through startPay with pageId 0, the tab in the source slot and the identifier as refer, so the empty-address fallback comes for free. The tab and type variants open the VIP page on the given tab and source.

The extra arguments (albumId, quality, feeRequired, from, pageId, pageSource, type) are accepted but not used yet. I still need to check that the callers expect nothing more from them. A test should pin down two cases. With an empty url, the address variant must land on the VIP page. With a url, startPay must get that url, the title, and the identifier as refer.